In GameScreen, the field holding the Camera2 instance is called gameData, and the constructor parameter that fills it is called data. Neither name says what the object is. Anyone reading the rendering code has to look up the type to learn that it is a camera or viewport. The field, the parameter and the comment that mentions the field should carry a name that matches what the object is, with no change in behaviour.

GameScreen keeps a private Camera2 in a field named gameData. The constructor takes it as a parameter named data and assigns it right after canvas. A comment in the constructor explains that the state of -2 is set only after canvas, gameData and layout are assigned. The field holds a Camera2, so "gameData" suggests general game state where it is really the view onto the scene. That misleads anyone reading the methods that use it. I'm renaming the field and the constructor parameter to viewport. I'm also updating the comment so it names viewport instead of gameData, which keeps it from going stale.

The field is private, so any other references to gameData are inside this file. I still need to check that every use in the file moves to the new name. The parameter and the field now share the name viewport, so the assignment must say this.viewport = viewport, or it would assign the parameter to itself. The type, the assignment order and the state value stay the same. The existing behaviour is enough to confirm nothing changed, and a clean compile is the main check.